The slide notes panel still reads its colours from the old palette local and from fields named onSurface and notes. The other screens now use the shared palette and its current colour roles. The notes panel should do the same, so its header and body text follow the active theme like the rest of the app.

SlideNotesContent draws two texts. The header, "Anotacoes do slide " plus the text, takes its colour from AppScreensKt.LocalAppPalette's onSurface. The notes body, or the fixed fallback message when x7.d_2.s(notes) holds, uses the palette's notes field at size q7_2.b(15). Neighbouring lambdas such as NoteEditorLambdas, PcMonitorsContent and SlideStatusContent now resolve AppPalette through AppScreensKt.localColors and use roles like textPrimary and textMuted. So this file is the odd one out and probably no longer compiles against the palette.

I'll switch both lookups to localColors. onSurface maps to textPrimary, which matches the header-style texts elsewhere. The notes colour maps to panelText, since the body sits inside a panel. I won't use textMuted, because the notes are the main content of this panel, not secondary text. Everything else stays as it is: the null-to-"null" concatenation, the fallback message, the font size and the paired composer.p(true). I still need to check whether other callers reference the old field names. A test should check that the header renders in textPrimary, the body in panelText, and that the fallback message appears when s(notes) holds.